The tag selection screen, like other screens in the app, still casts every findViewById result by hand, and lint flags these as redundant casts. The casts are noise and should go, so the code stays tidy and warning-free while behaviour stays the same.

In onCreate of TagSelectActivity I look up the Toolbar and the tags RecyclerView and cast each result explicitly. On current Android APIs, findViewById is generic and infers its return type from the variable it is assigned to. That makes the (Toolbar) and (RecyclerView) casts redundant, which is exactly what lint reports. I drop both casts and leave everything else in onCreate alone. Because the inferred type is the same as the declared type, behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException where it is assigned, just as before.

I am doing the same cleanup in the other activities and adapters so the whole warning class goes away, not just this screen. This depends on a compile SDK and AppCompat version recent enough to have the generic signature, and the other files already rely on that. No new test is needed. A build with lint clean for redundant casts, plus a quick open of the tag selection screen, is enough to confirm it.